The update flow needs a test that serves a fake APK from a local HTTP server, and the VPN test already sets up its own server inline to serve a profile. Tests should have one shared way to stand up a small local server that returns a fixed body at a path. That keeps both tests short and stops them from drifting apart.

Right now enableVpn in VpnTest builds its own HttpServer on 127.0.0.1 with port 0. It registers a /home.ovpn context that writes a fixed profile with status 200, then starts the server. The new update test needs exactly the same setup for an APK path. Copying that block would give two near-identical servers, so I am moving it into a serve(path, body) helper on AppRun. AppRun is where the shared test plumbing already lives, next to giveVpnConfig and started. The helper returns the started HttpServer, so callers can still read getAddress().getPort() to build the URL and can stop the server when they are done.

In VpnTest, enableVpn becomes a single call that passes the path and the UTF-8 profile bytes. The port lookup and the giveVpnConfig JSON stay unchanged. The InetSocketAddress import is no longer needed there. StandardCharsets is still used for the bytes, and HttpServer is still needed for the profiles field. This is a pure refactor, so the existing VPN test passing unchanged is the check that the helper behaves like the old inline server. The update test then exercises the same helper with a different path and body.